On the goods editing screen, uploading a picture, adding goods, and the third server request the screen makes can all leave the progress dialog ("正在上传图片" for uploads) on screen for good. This happens when the server's reply is empty or is not valid JSON. The user gets no feedback and the screen stays blocked. Each of these requests should always finish: the dialog should close, and a failed or unreadable reply should count as "not successful", with no crash. This matters because flaky network replies are common and right now they leave the screen stuck.

Each of the three requests runs on its own worker thread. The thread fetches a response and, if it is not blank, parses it as JSON inside a try block, filling a HashMap called maps. The message to mUIHandler (what 1, 2 or 3) is built and sent only at the end of that try block. So if the response is blank, nothing is sent, because the parse branch is skipped. If the parse throws a JSONException, nothing is sent either: the exception is printed and the thread moves on to the Looper calls. The UI thread never hears back. The method comment for uploadImage even says this outright: the progress dialog stays up.

The fix is to send the message whatever the outcome. I'll move the obtainMessage/sendToTarget block out of the try, so it sits after the if around the parse and before Looper.myLooper().quit(). On a failure path, maps is then whatever it held before the parse, which is probably the empty map created before the check. I'm not adding a separate "error" message type. The handler cases already do the closing work and then check "result", so an empty map naturally means "not successful". A new message type would mean new handler branches for no gain. I'll also change the uploadImage comment so it describes the new behaviour.

The handler side has to tolerate that empty map. All three cases do maps.get("result").trim().equals("1"), which would throw a NullPointerException once "result" is missing. Wrapping it in String.valueOf turns a null into the string "null", which does not equal "1". The success branches are then skipped: no thumb_pic update, no setResult(9), no finish. The Toast is passed maps.get("message"), which will be null on these paths. I still need to check that makeText copes with a null text on the platform versions we target. I also need to confirm that every case closes the dialog before that point, since the outcome depends on the handler doing so. A partial parse counts as an edge case too: if "result" is present but a later getString throws, the map may hold some keys. Since the code now sends the message anyway, the handler will act on what was parsed. That is no worse than the fallback, but I should keep it in mind.

Other screens in the project are getting similar null-tolerance fixes, such as reading list tags without calling toString on a null. This change is in the same spirit, but nothing in those other screens has to change for it to work.

A test should feed the stub server a blank response and then a non-JSON response for the image upload, the add, and the third request. For each one it should check that the dialog is no longer showing, that the activity is not finishing, that no result code 9 is set, and, for the upload, that thumb_pic is unchanged. A normal JSON reply with result "1" should still set thumb_pic to the attach_id, or set result 9 and finish, so the success path is pinned down as well.